The circular picture in the navigation drawer header misbehaves. In a box that is wider than it is tall, the picture should fit as a centered square sized to the shorter side, but today that case goes wrong. Destroying the picture also recycles the bitmap behind the shared default music icon, so other views showing that icon at the same time can break. We want the picture to fit any box as a square. Destroying it must leave other views intact, and when it is measured and drawn again it should still show its default icon.

In `CircleImage`, both `setResId` and the fallback for a null `mBg` take the bitmap out of the `BitmapDrawable` that `getResources().getDrawable` returns. That bitmap is probably shared with every other user of the same resource, such as `rotate_music_icon`. Because `destroy` recycles `mBg`, it also kills the bitmap those other views are drawing. I'll decode the resource with `BitmapFactory.decodeResource` instead, so each view owns the bitmap it later recycles. That also removes the cast that throws for drawables that are not bitmaps. I'd rather not stop recycling, because the view needs to free what it holds. `RotateImageView` has the same pattern and needs the same treatment.

The measure path has a second bug. When it crops rather than scales, it takes an `mMW` by `mMH` region centered in the bitmap. Yet the view then sets itself to `realSize` by `realSize`, the smaller side. In a wide box that region doesn't match the square the view becomes, and it can probably fall outside the bitmap. The crop should be a centered `realSize` square. `RotateImageView` currently passes the raw measure specs to `setMeasuredDimension`, so it should use the smaller side too.

Tests should pin down three things. A 1000 by 100 exact measure must give a width of 100. After `setResId` and `destroy`, a drawable fetched separately for the same icon must not be recycled. Measuring and drawing again must leave a non-transparent centre pixel. The rotating disc cover needs a similar square-size and draw check.